The side menu fragment (profile, settings, saved articles, about, share) only works when its host is ZWXJMainNewActivity. If it is placed inside the mobile office main screen, MOAMainActivity, tapping any item fails because the fragment assumes the other host. It also always opens the ZWXJ settings page. The menu should work in both hosts, and when it sits in the mobile office screen, its settings entry should open the mobile office settings page.

Right now onClick begins by casting getActivity() to ZWXJMainNewActivity so it can call hideLeftMenu(). Any other host makes that cast throw, so no menu item works outside the news app. The settings branch is also hard-wired to ZWXJSettingActivity. The class comment says the fragment assumes its host is ZWXJMainNewActivity, and that assumption is the cause. I'll branch on whether the host is an instance of MOAMainActivity and call that activity's hideLeftMenu(), otherwise keep the old cast. The settings intent then picks MOASettingActivity or ZWXJSettingActivity on the same check. A shared interface for "hosts with a left menu" would be cleaner. But it means touching both activities, and only two hosts exist, so a plain instanceof check is the smaller step. I'll also update the class comment to name both hosts.

The other branches stay as they are. The collection item still opens ZWXJArticleStoreActivity whatever the host, and I should probably check that this page makes sense from the MOA screen. Any host other than these two would still fail at the ZWXJ cast, which matches today's behaviour for non-MOA hosts. MOAMainActivity needs a public hideLeftMenu(). MOASettingActivity must exist and be registered in the manifest. A test should host the fragment in each activity, click setItem, and check that the menu is hidden and that the started intent targets the matching settings class.